When an ATV or DTV channel scan finishes, the TV does not switch to the first program it found. The screen stays where it was and the user has to pick a channel by hand. Once any scan completes, whether ATV or DTV, the first program should be selected automatically, as the rest of the TV service expects. DTV scans should also be handled according to the scan type that was actually started.

Right now, when a client registers for an event type, TEventRegister hooks only the shared mTypedEventListener into EventNotify for that type. Nothing in this class listens for ATV or DTV scan events. So when a scan completes, nothing chooses the first program. There is already an mDtvScanType field with a static getDtvScanType accessor, but nothing sets it from outside. The DTV scan-finished handling therefore cannot tell which kind of scan (1, 2, 3 or 5) DtvScanner started.

I'll add one AtvScanEventListener field and one DtvScanEventListener field. They get registered with EventNotify in the same place where the typed listener is hooked. That code runs on every register call, which is fine only because EventNotify keeps each listener once. I need to confirm that and note it in a comment. Hooking them in the constructor would be an alternative, but keeping all EventNotify wiring in one place is cleaner. Because registration is lazy, the scan listeners only come into play once some client has registered.

I'll also add a public setDtvScanType. DtvScanner will call it through TEventRegister.getInstance(null) just before startDtvScan, using the scan params' type. The listener classes themselves already exist.

Tests should check two things. First, a completed ATV or DTV scan selects the first program. Second, registering several event types does not trigger the selection more than once. Tests will probably also need the video shadow to post a signal event when the input source changes.